The login, info and download-dialog screens of the SDK are full of explicit casts on view lookups, such as casting the result of findViewById to EditText, Button, ImageView, TextView, RelativeLayout, ProgressBar or a custom list view. These casts are redundant with the current view-lookup API, clutter the code and trigger "redundant cast" warnings in the IDE and lint. Some fields in the same methods already do without a cast, so the style is inconsistent. I want these lookups cleaned up and made consistent, with no change in how any screen behaves.

In initView of LoginPhoneActivity, each widget is fetched with findViewById(MResource.getIdentifier(instance, "id", ...)) and then cast to its declared type: et_phone and et_vetify to EditText, iv_userselect and iv_del to ImageView, bt_verify and btn_login to Button, rl_username to RelativeLayout, tv_protocol to TextView. Yet rl_login_phone, ll_pwd_back and ll_quick_back in the same method are assigned without any cast. That tells me findViewById here already has the generic signature that infers the return type from the target, which probably means the project compiles against API 26 or later. The same pattern shows up in the popup list code, where pwView.findViewById is cast to MyMaxHeightListView, and in the adapter's getView, where convertView.findViewById is cast to TextView and ImageView. View.findViewById is generic too, so those casts are just as redundant.

The fix is to drop the casts and let the assignment target drive inference. Whether the target is a field or a typed local like MyMaxHeightListView lv, the compiler infers T and inserts the checked cast itself. A wrong view type therefore still fails with a ClassCastException at the same call, so runtime behaviour is identical. I considered switching to view binding or a helper that wraps MResource.getIdentifier, but that goes well beyond a cleanup. The resource-id-by-name lookup exists for a reason I shouldn't touch here.

The one case that needs care is a lookup whose result is used directly in a chained call rather than assigned. There, inference has no target and falls back to View. Every site I'm touching is an assignment, and the chained setOnClickListener calls only need View, so nothing breaks. The same redundant casts appear in LoginQuickActivity, LoginPwdActivity, GetInfoActivity, LoginGameSeleAccActivity and ShowDowningDialog. I'll treat those the same way in one pass so the codebase is consistent, including the Dialog, whose findViewById is also generic.

There is no new behaviour to test. What matters is that the module still compiles with no new warnings, and that each affected screen still inflates and wires its listeners. A quick run through phone login, the account drop-down list with its delete buttons, password login, quick login and the download dialog should show every widget found and clickable as before.